Several Robolectric screen tests each carry their own private copies of the same small user actions. These include reading the first text of every row in a list, reading the text of the latest alert, typing into a field, and driving a date picker by hand. The copies are starting to drift: the customer list test's two date-picker blocks differ, since only one of them idles the main looper after confirming the date. The customer list test should use the project's shared screen helpers for these actions, so that every test behaves the same way and future fixes happen in one place.

Today CustomerListActivityTest defines its own helpers. `names` walks the adapter of `lv_userList` and collects the first text of each row view. `alert` idles the main looper and returns the first text in the latest dialog's decor view. `type` sets text on an EditText. Two tests also drive a DatePickerDialog inline: they take the latest dialog, call `updateDate` with a zero-based month, and click the positive button. The birthdate test then idles the looper, but the passport-expiry test goes straight to `alert()`, which does its own idle. UserManagementActivityTest holds near-identical copies of `names`, `alert` and `type`, and the tablet test has its own versions of similar plumbing. This is plain duplication, and it invites subtle differences like the missing idle.

A shared `com.drateno.Screens` class now exists alongside these tests, and it collects these actions. So the right move is to import `alert`, `type`, `column` and `setDate` statically and delete the local copies. I could keep a local `names` wrapper, but reducing it to `column(list.findViewById(R.id.lv_userList), 0)` keeps the test's own vocabulary while the row-walking lives in one place. I won't inline `column` calls everywhere, because `names` reads better at the call sites.

The date picking is the subtle part. `setDate` takes a `LocalDate`, so months become one-based. June 12 1990 has to be written as month 6 where the old code passed 5, and January 1 2020 becomes month 1 where it used to be 0. I need to get that conversion right, or the birthdate assertion for "12/06/1990" fails. I'm assuming `setDate` acts on the latest dialog, confirms it, and leaves the main looper idle, so the explicit idle after the birthdate pick can go. I should check that in Screens before relying on it. In the expiry test, `alert()` still idles before it reads the dialog, so the order stays safe either way. The tests still call `performClick` on the date field themselves before `setDate`.

Afterwards the now-unused `DatePickerDialog` import goes. `LocalDate` comes in. `Looper`, `ShadowDialog` and `EditText` probably stay, since other code in the file still seems to use them, but I'll let the compiler confirm. `ArrayList` may become unused as well. UserManagementActivityTest loses its copies in the same way, picking up `logout` too, and the tablet test switches to `Screens` for `menu`, `page`, `pickDate`, `row` and `find`.

The assertions themselves stay unchanged: the sorted names, the "12/06/1990" birthdate text, and the passport-date-before-today error message from `alert()`. They are the proof that behaviour is preserved. If they pass, the shared helpers match the old local ones, including the month conversion and the dialog idling.